The renderer's loop thread steps the engine (key delivery, focus, work and advance) while the UI thread can be inside paint at the same time. They share the target, its translation and screen state. A screen closed during a paint frees packs that paint is still drawing from. Paints must never overlap an engine step.

Right now paint is already synchronized on the Renderer, so only one paint runs at a time. The run loop, though, calls deliver and focus for each queued key, then work, then advance(elapsed), all without holding that monitor. So the UI thread can be in paint, walking the root through paintClipped, while the loop thread changes the same shared target and translation. It can also close a screen, which frees the packs paint is reading.

The fix is to have the loop take the same monitor, this, around each engine step: deliver plus focus together, work, and advance. repaintAndWait has to stay outside the monitor. It probably blocks until paint finishes, and paint needs the lock, so holding the lock across it would deadlock. The exit path before deliver also stays outside the lock. Taking the lock per step rather than for the whole frame lets paint run between steps. I'll also update the paint comment to give the new reason. A test should check that a screen closed by a key is never freed while a paint is running, and that the loop does not hang on repaintAndWait.